When a new table model is set on the column selection model, it keeps the selection models left over from the old table and adds new ones on top of them. The selection then goes out of step with the new table's columns. Also, clearing the selection leaves every selection model stuck in the value-adjusting state. Setting a model should replace the old per-column selection state, and clearing should finish in a settled, non-adjusting state.

Today the clear loop calls setValueIsAdjusting(true) and then clearSelection() on each ListSelectionModel, but it never turns adjusting off again. Listeners that wait for the final non-adjusting event probably never get it, and later changes are still flagged as adjusting. I'll end each iteration with setValueIsAdjusting(false). The setter unhooks this as a listener from the old tableModel and then installs the new one. Per its comment, it adds one model per column, but nothing drops the existing entries in selectionModels first. Switching tables therefore leaves stale models, and the count goes wrong.

Rather than clearing the collection directly, I'll drain it with a loop over removeSelectionModel(). That keeps any listener detachment or events that method does. The empty case simply skips the loop. CellSelectionModel has the same two defects and gets the same fixes. A test should set one model, set a second with a different column count, and check that the count of selection models matches the second. It should also check that no model reports adjusting after a clear.